The personal-center main model in com.netease.nr.biz.pc.main is being renamed from PcMainModel to PCMainModel. Everything that refers to it needs to follow: the AspectJ around closures, their Javadoc links, and callers such as DefriendModel. Otherwise the module stops compiling and the doc links break.

ListFetchClosure is an AroundClosure. Its run method takes the JoinPoint from slot 0 of super.state and calls the static PcMainModel.getPersonalInfo(JoinPoint). Its class Javadoc also links to PcMainModel#getPersonalInfo. Once the model class is named PCMainModel, the call no longer resolves and the link dangles. Both spots need the new name. Nothing else changes: the single JoinPoint slot, the cast, and the value returned to the around advice stay as they are.

I rename rather than leave an alias. An alias would keep two names in play, and these closures are tied directly to the model's static advised bodies. The same edit has to go to the sibling closures in the package (ListFlushClosure, ListCacheClosure, ProfileSaveClosure and the rest), to DefriendModel's import and its getPersonalInfo call, and probably to other callers that need a search. On a case-insensitive filesystem the file rename itself needs care. A clean compile of the package, plus a check that the closures still pass through the advised results, is the test.